The tablet multi-channel list only works when hosted by GenericMainFragmentActivity, because it casts its host to that class. Other activities that want to show the tablet channel list crash with a ClassCastException. The fragment should work inside any FragmentActivity.

Right now setContent casts getActivity() to GenericMainFragmentActivity and passes the result on, probably to ChannelListTabletAdapter when the loader reports back. The cast is the whole coupling. Nothing visible in setContent calls a method that exists only on the main activity. The adapter's constructor, though, is typed to GenericMainFragmentActivity. So I type the local as FragmentActivity, which is what getActivity() returns, and I widen the adapter's field and constructor to plain Activity. I choose Activity over Context because the adapter probably inflates views or touches the window. I choose it over FragmentActivity because it is the more general type that still compiles. I don't add a host interface, because no specific behaviour is needed.

Once both imports of GenericMainFragmentActivity are dropped, I still need to check two things. First, the adapter body must not call any method that only the main activity has. Second, ChannelListAdapter and any other callers must still compile. getActivity() can be null after the fragment detaches. The cast never guarded against that, so I should check how the loader callback handles a late result.

A test should host MultiChannelTabletFragment in a bare FragmentActivity. It should confirm that the list fills without a crash and that the minute refresh still updates the adapter.